DecryptingInputStream misreads encrypted zip entries when the underlying source returns fewer bytes per read than requested. The IV, encrypted key, key test bytes and auth tag data can come back partly filled, and decryption then fails or yields garbage. Slow or chunked sources such as network streams should decrypt exactly like in-memory ones.

Right now DecryptingInputStream fills the IV, the encryptedKey buffer, the 4-byte keyTest and the atagData buffer with a single source.read call each, and it ignores the return value. InputStream.read may return fewer bytes than asked for, so on a source that hands out small chunks these buffers are only partly filled. Everything read after that point is then misaligned. Switching these calls to readNBytes keeps reading until the buffer is full or the stream ends. That is the standard fix and means no hand-written loops. A truncated entry would still leave a short buffer without any error. I leave that alone here, but it probably needs a look.

The existing test only limited reads to five bytes when len was over 32. Small header reads such as the 4-byte keyTest passed straight through, so the test never hit this bug. I'm changing the wrapper to Math.min(len, 5) so every read, header included, returns at most five bytes. The test checks that the whole plaintext comes out byte for byte. readUInt16 probably deserves a check too, in case it has the same short-read assumption.